The emit dispatcher that several flow collectors share does not build. Its branches refer to types and members that do not exist in the project. These include the distinct-value holder, the predicate types, the interaction marker classes, the animatable and spec classes, the offset type and several view model fields. Because of this, the handling of package-installer results is copied into the startup collector instead of going through the dispatcher, and the two copies can drift. Each branch should compile against the real Kotlin, coroutine and Compose types and the view model's real fields, with unchanged behaviour.

SuspendWrapper.emit switches on `kind`, and each kind is one collector. Kind 0 forwards a value only when it differs from the last one seen, with `FlowSymbols.NULL` meaning nothing seen yet. Kind 1 runs a predicate. Kind 2 keeps the first match and throws `AbortFlowException`. Kind 3 shifts presses by an offset and rewrites their releases and cancels to point at the shifted press. Kind 4 feeds the ripple state layer: active hover, focus and drag interactions set alpha 0.08, 0.1 or 0.16. Kind 5 animates or snaps an offset. The last branch applies an install result to `AppUpdateViewModel`.

The control flow is sound, but almost no type resolves. `ValueHolder2`, `PredicateFunction`, `Lambda2`, `CachedStateHolder`, `AttributeHolder`, `MarkerA` through `MarkerG`, `Indicator`, `Indicator2`, `OffsetValue` and `ItemIterator` do not exist in the project. Neither do the view model members `trackingId`, `pendingStatus`, `actionIntent`, `promptVisible` and `handleStatus`. Because of that, the `initialCheck` launch block carries a private `applyInstallResult` that copies the last branch step for step.

I'll map each name onto what it clearly is:
- The holder becomes `Ref.ObjectRef` and its `element`. The predicates become `Function2.invoke`.
- Interactions become `Interaction` and the `PressInteraction` classes. The markers become hover enter/exit, focus/unfocus and drag start/stop/cancel. Each end event removes its start through `enter`, `focus` or `start`.
- `Indicator` becomes `Animatable` built with `Float.VectorConverter`. `Indicator2(d, easing, 2)` becomes `TweenSpec(d, 0, easing)`.
- The offset shift becomes `pressPosition + cache.offset`.

Rewriting the branches as ordinary flow operators is tempting, but it would change the label and state-machine layout the callers rely on. So I keep the shape and only fix the types. Where the library keeps a type internal, such as the ripple's state layer or the press-keyed map of shifted presses, I use the small own types `OffsetInteractions`, `InteractionLayer` and `ListState`.

The one place a plain rename cannot work is `snapTo` in kind 5. It is a suspend member of `Animatable`, so I can't hand it the raw `completion` as an argument. I wrap it in a suspend lambda and start that with `startCoroutineUninterceptedOrReturn`, passing the caller's completion. That way a suspended result still comes back as `COROUTINE_SUSPENDED`, which now comes from the standard intrinsics.

Several details must carry over unchanged:
- The packed-offset check against 9205357640488583168L and the comparison of the second component stay as they are, now read through `animatable.value.packedValue`.
- In the install branch, a null event is ignored and a null from `readStatus` skips the update. Status 4 forces the permission flag off. The update goes through `updateError`, `pendingInstallIntent` and `showError`.
- The release path in kind 4 still picks the 150 ms spec only for a drag start.

Other code has to follow. `initialCheck` should build `SuspendWrapper(6, application, viewModel)` and route each value through `emit` with `suspendCoroutineUninterceptedOrReturn`, and its copied helper goes away. The kind-0 constructor now takes `Flow<*>` and `Ref.ObjectRef<Any?>`. The spec helper in `xc0` moves to `TweenSpec` and the interaction classes in the same way. Any other construction site of SuspendWrapper probably needs a look.

Tests should pin down the following:
- Kind 0 forwards a first null and suppresses an equal repeat.
- Kind 3 shifts a press, maps its release to the shifted press, and passes a release for an unseen press through unchanged.
- Kind 4 sets the alpha for each interaction type, and the last end event animates back with the right spec.
- Kind 5 snaps when either value is unspecified and animates otherwise.
- An install result with a mismatched stored status leaves the UI state untouched, and status 4 clears the permission flag.